Two overrides in CourseDetailModuleItemModel have misleading parameter names. The visibility callback calls its first argument `position` even though it carries a visibility state. The span-size override uses `widthSpec`, `totalHeight` and `numRows` for what are really the total span count, the position and the item count. Behaviour should stay the same, but the names should say what the values mean, so the code reads correctly and nobody misuses them.

In onVisibilityStateChanged the int argument is named `position`. It is passed to the generated listener as the third argument and then on to super.onVisibilityStateChanged. Epoxy's contract for this callback delivers a visibility state here, not an adapter position, so the name invites someone to treat it as an index. getSpanSize has the same problem: it takes `widthSpec, totalHeight, numRows` and returns `widthSpec`. In Epoxy's span-size signature those slots are the total span count, the position and the item count. The doc comment says the item fills a whole row, and that only holds because the first argument is the total span count.

I'm renaming to `visibilityState` and to `totalSpanCount, position, itemCount`, and nothing else. Every use of each parameter changes with it: the PatchProxy argument array, the listener call, the super call and the return value. The method signatures keep their types, so overriding and callers are unaffected. Because behaviour is identical, a test would only need to check that getSpanSize returns its first argument, and that the listener and super both receive the state value they were given.